The doc comments on the nested Result class in E_RedTag misdescribe its types. The field note suggests every share field except sharedel is a String, and the constructor note miscounts its String parameters. Readers relying on these comments could mis-map JSON fields or swap constructor arguments, so they should match the code.

Result's fields are sharedate, sharecreate, sharedel and sharemoney, among others. The comment above sharedel says it is a long "while the other share fields are strings". Yet the next sentence calls sharemoney a primitive reading 0.0, and the constructor takes it as a double. The constructor's Javadoc says seven of its eight parameters are String. Counting the signature, sharedate, sharecreate, shareid, sharemobile, shareend and mobile are String, sharedel is long and sharemoney is double, so six are String. Both comments seem to have been written when only sharedel was non-String.

I am only correcting the wording. Both notes exist to warn about silent swaps and about 0 and 0.0 defaults, and those warnings stay, including the note on where sharemobile and mobile go. I leave the field types and the signature alone, because changing them could affect Gson mapping and existing callers. There is no behaviour to test. A reviewer only needs to check the counts against the signature. This fits the wider cleanup of unclear names in other classes.